Moving an entry up or down in the editable dialog list misbehaves at the ends: asking to move the first item earlier, or the last item later, probably throws an index error or corrupts the list. Those requests should do nothing and leave the list unchanged.

ListEditAction handles two moves on host.dialogItems. Case 0 removes the item at index and puts it one place earlier, and case 1 puts it one place later, as the comments say. Both only check that index lies between 0 and the list size. That admits index 0 for "earlier", where the target would be -1. It also admits the last index for "later", where the target lies past the end of the shortened list. The reinsert lines still need a look, but either edge probably fails inside the ArrayList insert after the item has already been removed.

I want to tighten each guard for its own direction rather than clamp the target. Case 0 should require index greater than 0, and case 1 should require index below size minus 1. A move that cannot happen then leaves the list untouched and still returns unit. Clamping would remove the item and put it back in the same place for no gain. Tests should pin down that moving the first item earlier and the last item later leave dialogItems unchanged with no exception. A single-item list should be unchanged in both directions, and middle moves should still swap neighbours.